The test Javadoc comments across the suite begin with short codes such as "C3:" or "D2:". Nobody reading the project can look these codes up, and they go stale as tests move. I want each comment to describe its test in plain words, so the comments stand on their own without any outside numbering.

In SoundLightTest, two Javadoc comments begin with codes. soundSlidersSetAlarmAndMediaVolume opens with "C3:" and lightSwitchAndSliderSetBrightness opens with "C4:". The same habit runs through the other test classes: A8, C1 to C12, D1 to D4, D12. These labels probably came from some checklist, and nothing in the code gives them meaning, so a reader learns nothing from them. I am dropping the prefix and capitalizing the first remaining word. The rest of each sentence already says what the test covers.

Where a comment refers to a code, I am rewording it rather than only deleting the prefix. "C10's limit" becomes "The share limit". "D2 when things differ" becomes "The update when things differ". "C11 create" becomes "Auto task create". The ProfileTest class comment loses its parenthesized D1, D2 and D4. Where these rewrites push a line past 100 characters, I am re-wrapping the paragraph. No test body changes, so the behavior under test stays the same. The only check is that the suite still compiles and passes.